When saved records are loaded, the parser reads each date using its own hard-coded "yyyy-MM-dd" pattern. If the pattern used to write dates ever changes, loading silently drifts out of step with saving. Records should always read dates back in the exact format they were stored in.

The loader in MainActivity splits each stored record line into three parts. It reads the id and value with StringToNumber.intValue, and the date with StringToNumber.dateValue using the literal "yyyy-MM-dd". The code that writes these dates lives elsewhere, probably in the Score class. So the same pattern is kept in two places, and nothing ties them together. If the writer's format changes, dateValue will fail or misread every saved date without any warning. The other fields in the line would still parse.

I'd rather have one shared constant, Score.STORE_DATE_FORMAT, than keep copying the literal or add a local constant in MainActivity. The format belongs to the stored score data, so Score is the natural owner, and MainActivity needs the new import. The Score side still has to be checked: its serializer should use this same constant, and the constant's value has to stay "yyyy-MM-dd" so files already on disk keep loading. A test should save and reload a record and confirm that id, date and value all come back unchanged.